The product-list and carousel responses on the 牛变现 and 存证通 screens are each handled by that screen's own code: show the page, mark a sort type finished on its last page, advance the page, clear the loading state, dismiss the dialog and end the pull-to-refresh. This logic is duplicated and drifts. The screens should share one response handling while behaving the same as before.

Each fragment keeps its page and carousel steps in private methods. In LiCaiNiuBianXianFragment these are markEndIfReached, requestProducts, showCarousel and showProductList. requestProducts uses a single loading flag across all tabs. showProductList leaves the list and caches unchanged when the count is zero or the data is null. showCarousel keeps the old banner on an empty carousel. Because the methods are private, only code inside the fragment can drive them, so shared response handling has to live in the fragment. I want one list callback and one carousel callback in the same package. Each would take whichever fragment it serves and call the show, mark-end and page-increment steps in that order, then reset the loading flag in onFinish.

The simplest route is to drop private and make these methods package-private. That keeps them out of the public API. It is less churn than an interface the fragments implement, and the fragments differ in method names, such as bindProductList versus showProductList. The same widening applies to LiCaiCunZhengTongFragment and LiCaiGuShouFragment. The callbacks also read fields like activity, isLoading and the refresh view, and call incrementPage, so those probably need widening too; that still needs a look. A test should pin down that a last-page response marks the type as ended and that the loading flag is cleared after both success and error.